Toolbar titles in the card-to-card OTP/CVV screen, and in many other fragments, are aligned with a bare `5` passed to `setToolbar`. Nobody reading the call can tell what that number means. The calls should state the alignment clearly, so the code is readable and safe to edit, with no visible change.

In `onViewCreated`, `setToolbar(getString(R.string.cardToCardTitle), 5)` passes a raw integer as the alignment argument. Other fragments do the same, some with a colour as a third argument. The `5` is Android's value for `Gravity.RIGHT`, so using the named constant keeps the behaviour identical and makes the intent obvious. That means adding the `android.view.Gravity` import to each affected file.

I'm not switching to `Gravity.END`, even though it reads better for RTL layouts. Its numeric value differs, so it could change how `setToolbar` places or compares the title. That would be a behaviour change, not a readability fix. I also won't introduce a project-specific constant, because the platform one already exists. Every caller still passing `5` should get the same treatment so the style is consistent; the remaining files probably need a search. A check should confirm the title still renders right-aligned as before.